The view holders and activities across the app still cast every result of findViewById to the target widget type. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. I want them gone everywhere, with no change in behaviour.

In CountryViewHolder the constructor looks up ivCountry, ivSelected, tvCountry, tvDialCode and cardLayout, using the fully qualified com.mango.live.mobile.number.locator.R. It casts each result explicitly to ImageView, TextView or CardView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I only drop the casts. The fully qualified R references stay as they are, so the resource lookup is unchanged. At runtime nothing changes either: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other adapters and activities: CallHistoryAdapter, HistoryBaseAdapter and FanAdActivity's container getters, where the return type drives inference. It also covers a few non-view casts of `this` in AddressFinderActivity. The generic signature depends on the compile SDK being new enough, probably API 26 or later, so that setting still needs a check. No new test is needed beyond the project still compiling and the list screens inflating as before.